In PacketBuilder, the two banking request builders are named writeLogin and writeAuthRequest, yet the banking screen uses them to send deposit and withdrawal requests. The names and docs mislead anyone reading or calling them. They should describe what each request actually is.

PacketBuilder has two methods that fill in the same header fields, protocol 2 and streamType 1, and differ in traderRequestType: 3 for the first and 4 for the second. The first one's doc calls it a login request. BankingRequestFragment calls writeLogin on its deposit path and writeAuthRequest on its withdraw path. So the names describe something the code is not doing. I rename them writeDepositRequest and writeWithdrawRequest. Their behavior stays as it is.

I fix the Javadoc to match. The first comment says "deposit request". The second refers to writeDepositRequest, and its note that token fills two slots and there is no mobile flag is kept. The parameter lists, the limit of 511 characters on the id, and the throw on a null id stay as they are. Both call sites in BankingRequestFragment move to the new names. Any other callers of the old names still need to be found with a project-wide search. A test should check that each method still sets traderRequestType to 3 and 4 respectively and produces the same bytes as before.